The online registration switch check in the patient home screen is built on a task, response type and service method whose names all say "test" (IsTestTask, GetIsTestRes, queryIsTest). But the request has nothing to do with testing. It asks whether online registration is open, and the response carries an isOpen field. The misleading name makes the click handler hard to follow and invites wrong assumptions about what the call is for. These pieces should be named after what they really query. Behaviour, the endpoint and the messages shown to the user must stay exactly as they are.

Today the click handler in MRoomHomePatActivity builds an IsTestTask, sets an IsTestTask.IsTestListener, casts the result to GetIsTestRes and reads GetIsTestRes.GetIsTestObj to get isOpen. When code is 0 and obj is non-null, isOpen "0" goes on to the card check and department choice, and any other value opens the registration record screen. A null obj shows "网络错误，请稍后再试", a non-zero code toasts the server msg, and an error toasts errMsg. The task class is already documented as 查询在线挂号开关, and the response class as 在线挂号开关 with `isOpen //0：关闭`. So "test" is simply the wrong word, and the fix is a consistent rename to "IsOpen" across the chain.

I'm renaming rather than adding a new task alongside the old one, because a duplicate class that hits the same endpoint would only spread the confusion. Renaming only the activity's local variables would leave the misleading types in place. The rename touches the task class and its listener interface (now IsOpenTask and IsOpenListener), the response class and its nested obj type (GetIsOpenRes and GetIsOpenObj), and the DrugPersonService method (queryIsOpen). The service's @POST("./") path and the GetDrugPersonListReq body stay the same, so nothing changes on the wire. In the activity, the locals become isOpenTask and isOpenRes, and every read of code, msg and obj follows them. The JSON field isOpen keeps its name, so deserialization is unaffected.

I still need to search the whole project for any other caller of IsTestTask, GetIsTestRes or queryIsTest, because a missed reference breaks the build. It's worth checking whether anything refers to these classes by string, such as keep rules for the response model, since a renamed class would probably need a matching rule. A test should check that an isOpen of "0" still leads to the card check and any other value still opens the record screen. It should also pin down that the toast text for a null obj and for a non-zero code is unchanged.